In EmojiImageBox, resizeImage declares a local flag only to hold its return value. It sets the flag and then returns it right away on each path. This makes a small method harder to read for no benefit. It should read plainly, and callers must see exactly the same behavior.

Right now resizeImage starts a local boolean isResizePossible as false. In the too-small branch, where either side would drop below convertDpToPixel(20), it sets the flag to false again and returns it. At the end, after re-adding Image to imageLayout with the new params, it sets the flag to true and returns it. Nothing else reads the flag, so it only stands in for literal values. I will return false and true directly and drop the variable. I could keep the flag and just remove the redundant reassignment, but that still leaves a variable whose only job is to be returned.

The early exit still comes before any layout change, so a rejected resize changes nothing, which matches the comment at the top. The sizing logic in between stays the same. A test should confirm that a shrink that would go below 20dp returns false and leaves imageSizeX and imageSizeY untouched, and that a valid resize returns true.